The generated entity metadata classes describe properties with too little information. The id property gets no number, type or id marker, and other properties carry only an id and names, with no ordinal position or Java type. They should carry the full description the ObjectBox Property API expects, so the model matches stored data.

Right now WebViewWL_ builds its id property from __INSTANCE alone. It builds pkg from __INSTANCE, id 2 and the name "pkg" passed twice. Nothing records the property's position in __ALL_PROPERTIES or its Java type, and nothing flags id as the primary key. The sibling classes WebWordsClass_, WebWords_, SpecialBlockPkg_ and KSPackage_ use the same shortened forms. Some of them also import from packages whose names are unclear. So I'm moving all of them onto the io.objectbox EntityInfo and Property types together, so the codebase stays consistent.

For WebViewWL_ the id becomes ordinal 0, id 1, long.class, name "id", id flag true, db name "id". pkg becomes ordinal 1, id 2, String.class. The comment says renumbering pkg's id loses stored values, so I keep id 2 unchanged. The ordinals have to match the order of the entries in __ALL_PROPERTIES. I still need to check that this file's imports already point at io.objectbox. A test should check each property's ordinal, id, type and id flag, and confirm that entities stored before the change still read back.